The rhyme screens (Jack and Jill, Johny Johny Yes Papa, Rain Go Away) name the intent that returns to the rhymes list `possibleActivitiesIntent`. That name suggests a list of activities and misleads anyone reading the home-button and back handlers. The wanted outcome is a plain, accurate name, used the same way in every rhyme screen, with navigation behaving exactly as it does now.

Right now, in JackAndJillActivity, both the homeButton case of onClick and onBackPressed build an explicit Intent to RhymesActivity and add FLAG_ACTIVITY_CLEAR_TOP. They then stop mp1, start the activity, call overridePendingTransition(0, 0) and finish. The variable is called possibleActivitiesIntent, which is probably left over from copying code elsewhere. It has nothing to do with "possible activities"; it is the one intent back to the rhymes list. I am renaming it to intent. I considered a more specific name such as rhymesIntent, but each intent is local to a short block that already names RhymesActivity on the same line, so the short name reads clearly.

The rename touches both places in this class, and the same blocks in JohnyJohnyYesPapaActivity and RainGoAwayActivity so that the sibling screens stay identical. Behaviour must not change. I am leaving the order alone: super.onBackPressed() still runs before the new intent, and mp1.stop() still comes before startActivity. No tests are strictly needed, but a check that the home button and back both land on RhymesActivity without animation would confirm nothing moved.